The bulk provider still builds `IndexedProvider` instances from the old `remoteconfig` package, but the class now lives under the `app` namespace next to the other app classes. Because of this, the wiring for `ConfigRepository` and `IncompatibleDravoVioChecker` points at the wrong type and will not compile. It needs to use the relocated class again.

In the switch inside `BulkProvider`, two branches build an indexed provider with a fully qualified name. One wraps `lazyProvider` at index 0 for `ConfigRepository`. The other wraps `lazyA` at index 1 for `IncompatibleDravoVioChecker`. Both branches name `remoteconfig.IndexedProvider`, while the sibling classes they work with are all under `app.`, for example `app.loader`, `app.factories` and `app.language`. The class has probably moved to `app.remoteconfig`. So these two references are stale, and the constructors of the consumers probably expect the new type.

The fix is just to change the package qualifier in both places. The constructor arguments and the indices stay exactly as they are, because only the type's location changed. I'll check the rest of the file for any other `remoteconfig.` references, and confirm that `app.remoteconfig.IndexedProvider` still has the same `(dagger.Lazy, int)` constructor. A test should resolve cases 7 and 8 and confirm that each builds its consumer without a class-resolution failure.